In the password strength view, the helpers that classify each character have misleading names. The lowercase check and its flag are called "letter" even though they accept only ASCII a–z, and the digit check has an unclear trailing "A". Someone reading the strength calculation can reasonably think any letter counts toward one class. Please rename these so each name says exactly what it tests. Scoring behaviour must stay exactly the same.

Right now the strength loop tests each character with isDigitA, then isLetter, then isMajuscule, and anything left over counts as a symbol. isLetter only accepts 'a' through 'z', so it is really a lowercase test. The flag it sets, LETTER_FLAG, is the bit DIGIT_FLAG << 3. The nearby comment already warns that letters outside ASCII count as symbols, and the names contradict it. The "A" suffix on isDigitA tells the reader nothing. I'll rename isDigitA to isDigit and isLetter to isLowercase. LETTER_FLAG becomes LOWERCASE_FLAG. I'll also update the comment about "abc123" so it names the new flag. The flag keeps its bit value, and the order of the checks stays as it is.

I'll also keep the bodies unchanged: Character.isDigit still accepts non-ASCII digits, and the lowercase check stays ASCII-only. I am renaming, not changing how characters are classified. These helpers and the flag are private, so the only uses should be inside this class. I'll still search the project to confirm nothing else refers to the old names. A test should confirm the levels are unchanged: "abc123" still scores 2, and a lowercase letter outside ASCII still counts as a symbol.